Making a campaign request, whether delayed or immediate, is meant to kick the SDK's background work. Instead it goes through a call named "start background task" that, on the controller, marks it ready and shuts down the prefetcher. Requests should keep background work going, not tear it down.

In CampaignRequestManager, both branches of the request path call adManager.startBackgroundTask(). The delayed branch calls it after enqueueing a DelayedRequest, and the other branch calls it just before doRequest. On SdkController, though, startBackgroundTask() sets ready to true and calls dispatcher.shutDown(). It is really a shutdown. SessionEventHandler.refresh() uses the same name whenever isBackgroundTaskRunning() is true. So, probably, every request and every session refresh has been stopping the prefetcher. The root problem is one name covering two opposite meanings. Patching only the request manager would leave that trap in place.

I'm renaming the controller's method to shutdown(). Its real shutdown callers are the SDK_SHUT_DOWN case in SdkEventHandler and the disable path in AdSdkManager, and both get updated. The request manager and SessionEventHandler switch to runBackgroundTask(). I still need to confirm that this method exists on the adManager and core types and actually runs the task. A test should check two things. A campaign request, in both the delayed and the immediate branch, must leave the dispatcher running. SDK_SHUT_DOWN must still mark the controller ready and shut the dispatcher down.